When products are fetched, the step that folds the results into the module's product cache and builds the React Native response exists only inline in the fetch pipeline. Other code, such as the shared callback dispatcher whose first branch builds the store product response, has no way to run that same step for a given module. I want that step reachable from outside the pipeline, with behaviour identical to today's: the cache is merged by store plus product id, and the response covers only this fetch's products. Otherwise callers would have to copy the merge logic, and the copies could drift apart.

Today performFetchProducts hands the fetched list to a map lambda on the main thread. The lambda copies the products and collects their "store:productId" keys. It then appends every cached product whose key is not among them and writes the result back to productsCache, so a product cached from one store survives when this fetch returns only another store's copy. Next it logs the products with describe(). Finally it returns createRNRespProducts(productIds, products, successRestores), which is built from this fetch's products and not from the merged cache. All of this sits inside a closure, so nothing outside the pipeline can run it. The dispatcher's branch 0 expects to call GLRNStoreKitModule.buildFetchProductsResponse with the module, the ids, the restores and the products.

I'll move the body as it is into a companion function of that name. It takes the module as its first argument and returns the WritableMap. I'll mark it @JvmStatic so it is a plain static entry point for callers outside Kotlin as well. It reads and writes module.productsCache and calls module.createRNRespProducts. Because it lives in the class's own companion, it can probably still reach those members even if they are private. The lambda then becomes a one-line call that passes `this`. I prefer this to an instance method because the dispatcher holds the module only as an untyped owner that it casts, and it calls through the class name. Duplicating the merge in the dispatcher is the thing I want to avoid.

The order must stay exactly the same. Fresh products come first and take precedence over cached entries with the same store and id. Cached entries from other stores, or with other ids, are kept. The response still uses only the fresh list, so ids missing from this fetch are still reported as invalid even when they are cached. The threading doesn't change either, because the call still runs after observeOn(AndroidSchedulers.mainThread()). On the dispatcher side, the casts should use the concrete List<String>, List<IapPurchase> and List<IapProduct> types so that the call matches the new signature.

A test should pin down the documented example: a cache of {samsung:a, google:b} plus a fetch of {google:a} gives the cache {google:a, samsung:a, google:b}, in that order. It should also check that the returned response is built from the fetched products only, and that an empty fetch leaves the cache contents as they were.